The shopping product detail presenter no longer lines up with its model or its view binding. It still calls the model through single-letter method names, and it still reaches the four section arrows through binding fields named after "arrow" views. The model and the layout binding expose these under other names now. The screen's behaviour should stay exactly as it is. The product and coupon loads, the cart, comment, stock and note calls, and the accordion of select, spec, guide and detail sections should all work as before, with the presenter using the names that really exist.

Right now the presenter sends every network call through the model by a bare letter. loadProductDetail uses e, loadMallProducts uses f, loadDefaultCoupon uses g, loadProductSelects uses h, addToCart uses a, submitComment uses b, checkStock uses c and loadProductNote uses d. Each call gets an ApiObserver with its own callbacks. Some are built from context and some from view, and only addToCart and submitComment call showLoading in onStart. The four toggle methods expand one section at a time. Each hides the other open sections, swaps the right-hand compound drawable on the matching header between ic_expand_large_holo_light and ic_collapse_large_holo_light, and sets the matching boolean flag last. They reach the headers through view.binding.selectArrow, specArrow, guideArrow and detailArrow.

The model's methods carry descriptive names, and the binding generated for this layout probably no longer has fields called something-Arrow. So the presenter has to follow both. The sibling presenters for store orders are being moved the same way, from numbered names like cancelOrder3 and createSale4 to plain cancelOrder and createSale, so this is part of one consistent cleanup. It is not a one-off.

For the model, the only thing that changes in each call is the method name. Arguments, order, observer type and callbacks stay the same. The new names are loadProductDetailById, loadRecommendedProducts, receivePurchaseCoupon, loadAllSelectedProducts, addProductToCart, checkValidAndAddress, loadCartCount and loadLink. A few of these do not obviously match what the presenter method claims to do. submitComment maps to checkValidAndAddress, and checkStock maps to loadCartCount. Before I rely on them, I should probably check in the model that each one hits the endpoint the letter method used to hit and returns the same HttpResponse type. I could add delegating wrappers in the model under the old letters, but that would keep the unreadable names around and go against the direction of the sibling presenters. Renaming the call sites is the better fit.

For the binding, the header views map as follows: select becomes brandText, spec becomes warrantyText, guide becomes specText, and detail becomes shareCountText. The dangerous edge case is the crossover in names. The guide header is called specText, and the spec header is warrantyText. If I substitute carelessly, toggling spec would flip the guide arrow. The substitution has to be exact in all four methods. Each method touches the arrow of every section it may collapse, plus its own arrow in both branches. Every one of those references has to point to the same view for a given section. The *Content views keep their names, and so do the flags and the order in which the flag is set after the UI updates.

Nothing else in this class should need to change. The layout IDs still need a look to confirm that brandText, warrantyText, specText and shareCountText really are the headers that carry the arrow drawable. Names like shareCountText suggest those views may show text as well. A compound drawable set there goes into the right slot, so any text on the view stays as it is. The activity's click handlers that call the toggles should also still refer to the right views.

A test should pin down that each toggle opens its own content and shows the collapse icon on its own header. It should also check that the other open sections close and go back to the expand icon on their own headers, and that a second tap collapses. Spec and guide in particular should be checked against each other. For the loaders, a test with a mocked model should verify that each presenter method calls the intended model method with its arguments unchanged. It should also check that addToCart and submitComment still dismiss loading on both success and failure.